The DAO interfaces, ScriptFileDAO among them, still wrap their method declarations in leftover "//region [Methods]" and "//endregion" comment markers. These add noise and fit the rest of the code poorly. ScriptFileDAO should read as a plain Java interface, matching the cleanup of its sibling DAOs.

ScriptFileDAO opens its body with a "//region [Methods]" comment and a blank line. It closes the method list with "//endregion" just before the final blank line and brace. These are editor folding hints. The compiler ignores them and they carry no meaning. The interface holds only methods, so a region labelled "Methods" tells a reader nothing. UserDAO and StyleFileDAO are getting the same cleanup, so leaving ScriptFileDAO alone would keep the interfaces inconsistent.

I am deleting the two markers and the blank line after the opening one. The method signatures stay exactly as they are, including getScriptFile, getScriptFiles, getAllScriptFiles, the deleteScriptFile overloads and deleteScriptFiles, along with their BaseException throws clauses. This is comment-only, so behaviour, the interface's API and any implementing classes are unaffected. No new test is needed; a clean compile is the check. Other DAO interfaces probably carry the same markers and still need a look.